MyFragment crashes when a network request finishes after the fragment is detached, for example when the user navigates away or the activity is destroyed mid-request. The callbacks dereference the hosting activity unconditionally. Late-arriving results should be ignored quietly instead of throwing a NullPointerException.

Right now the request callback in MyFragment casts getActivity() to MainActivity and calls CheckCode on the parsed RequestResultBean. In onFinished it does the same cast and calls dismissWaitDialog. Both callbacks fire asynchronously. Once the fragment is detached, getActivity() returns null, so either call throws. A null cast succeeds, so the failure shows up as a NullPointerException when the method is called on it, not as a ClassCastException. That is why a request that finishes after the user leaves the screen crashes the app.

The smallest fix is to guard each use. In the success path I short-circuit the CheckCode condition on a null activity, so the login redirect is simply skipped. In onFinished I capture the activity once and dismiss the dialog only if it is non-null. I prefer these local checks to cancelling requests in onDetach, because they don't touch the request lifecycle.

The guard only covers these two spots. The rest of the branch inside the CheckCode check still calls getActivity() when building the Intent and reading SharedPreferences. The activity could in principle become null between the guard and those calls, so capturing the activity once there too probably still needs a look.

A test should finish a request after the fragment detaches and check that neither callback throws, and that the wait dialog is still dismissed when the activity is present.